The Robolectric test classes for the water and air purifiers carry job codes such as J114, J122 and J128 in their Javadoc and comments. Those labels mean nothing to anyone reading the tests now, and they will go stale. The comments should say in plain words what each class and test covers, without any job numbers. The meaning of each comment should stay the same, and test behaviour must not change.

In WaterPurifierTwoTest the class Javadoc lists its areas with numbers attached: J124 status, J125 modes, J126 settings, J127 filter, J128 log and errors. Two test comments also start with "J125:", and one ends with "(J128)". These are bookkeeping tags from however the work was split up. Someone maintaining the tests can't look them up, so they only add noise. The same pattern runs through WaterPurifierBubbleTest, WaterPurifierDiyTest, WaterPurifierTest and AirMainTest, so I'll clean them all together and keep the style consistent.

I'll remove each tag and leave the description around it alone. Where a sentence began with the tag, I'll capitalise its first word, so "J125: a heat-off period…" becomes "A heat-off period…". A trailing "(J128)" goes away along with its parentheses. I'm not rewording or restructuring anything beyond that. The descriptions are already accurate, and the area lists in the class Javadoc still read as plain summaries.

In WaterPurifierTest one field comment calls the tests "jobs". I'll change that to "tests", since it's the same leftover wording. Only comments change, so there's nothing new to test. The suite should compile and pass as it did before. Afterwards I'll search the test sources for any remaining "J1" references.